The generated request builder subclass and the options subclass that go with it expose Glide's fluent API only under short names whose meaning is unclear, such as `J_2`, `i`, `l`, `R` and `Q`. Anyone writing or reading image-loading code has to guess what each call does. Several overrides also bypass the parent implementation and reach into internal state or helpers directly. I want these types to use Glide's public method names and types, so callers can write `placeholder`, `centerCrop`, `listener` and `into`. Each override should simply keep the subclass type through a chain and nothing more.

Right now the builder subclass overrides each fluent method under a short name that is hard to read. Its parameters use equally unclear types: `u5.a_2` for options, `c5.f_2` for keys, `e5.k_2` for the disk cache strategy and `l5.k_2` for downsampling. Most overrides just call `super` and cast the result back to `GlideRequestBuilder<TranscodeType>`, so chains keep the subclass type. A handful go further. `D` calls `E(strategy, true)` itself. `S` and `T` both go to `V` instead of their `super` versions. `a` forwards to `super.J_2`. `d` builds options through `G(l5.k_2.b, new l5.i_2())` and sets `K` on the result. `p` sets `F` and returns `this`. `e_5` forwards to `clone()`.

The real problem is naming. None of these names tells a caller what the method does. The readable wrappers (`withPlaceholder`, `withError`, `withCenterCrop`, `withPriority` and the rest) exist only to paper over that. The shortcuts are a second, quieter problem. Because they skip the parent, any checks or bookkeeping the parent does on those paths are probably missed. They also tie the subclass to internal fields like `K` and `F`.

So I'll rename each override to its Glide public name with the public parameter type: `apply(BaseRequestOptions)`, `placeholder`, `error`, `centerCrop`, `signature(Key)`, `transform(Transformation)`, `diskCacheStrategy`, `downsample`, `format(DecodeFormat)`, `set(Option, Object)`, `load` for `Uri`, `Object` and `byte[]`, and so on. Every override will just call `super` and cast. I considered keeping the custom routing, for example sending both `load` overloads through a single helper the way `S` and `T` use `V`. I'm dropping it: the parent already handles each overload, and the point is for this class to add typing and nothing else. The old `R` listener setter becomes `listener(RequestListener)`. The separate `e_5` override goes away, and `clone()` stays as it is. The `with*` wrappers stay for existing callers but delegate to the new names.

There are a few edge cases. `lock()` now returns the cast result of `super.lock()` instead of setting a flag and returning `this`. That only works if the parent returns the same instance, which I expect but should confirm. Otherwise the cast throws `ClassCastException`, the same contract the options class already documents. The generic `withOptions(BaseRequestOptions<?>)` and the raw `apply(BaseRequestOptions)` have to resolve without ambiguity once both exist. The raw `error(RequestBuilder)` and `error(int)` overloads must stay distinct as well.

Other code has to move along with this. `AppRequestOptions` needs to extend `com.bumptech.glide.request.RequestOptions` and get the same renaming. `ProductImageLoader` should hold its presets as `RequestOptions`. It should read the placeholder through `getPlaceholderId()` instead of the `B` field, and use `DrawableTransitionOptions.withCrossFade()`, `listener(...)` and `into(view)`. `PictureImage` should take `DecodeFormat` and `CustomTarget<Bitmap>`. Other call sites that still use the short names will probably surface as compile errors, and I'll fix them one by one.

A test should check several things. Chaining `placeholder`, `centerCrop`, `priority`, `transform` and `listener` on a `GlideRequestBuilder` returns that same type. `load(Uri)` and `load(Object)` given the same `Uri` end up with an equal model. `transform` still applies the transformation on the built request. `lock()` returns the same builder. On the loader side, an empty or null URL should set the image resource from the preset's placeholder id without starting a request.